The product screen no longer builds against the reworked product service. The request methods it calls have been renamed, and the result listener interface now also expects a four-argument callback. The screen should still load top products, the order list and financial products as it did before.

Today fetchAll calls requestTopProducts, requestProductList and requestFinancialProducts. productListener implements only the two-argument resultListener, which wraps the result in a Message and posts it to topHandler. The service now appears to expose fetchProducts, fetchOrderList and fetchFinancialList. ResultListener probably declares a (byte, Object, Object, Object) variant as well. Other screens call the same fetchProducts: Product_Pay forwards myList. So the product call probably returns top, adviser and "my" lists together, and this screen only needs topList.

I will rename the three calls. In productListener I will implement the four-argument overload by passing returnStatusCode and topList to the existing two-argument method, so topHandler's handling stays the same. That matches how Product_Pay bridges the overloads. A default method or an adapter base class would mean changing the interface, and the Java level used here may not allow it. productListListener and financialListener still need a look to see whether they also need the overload. If topList comes back null, topHandler gets a null obj, so I need to check that it copes with that. A test should check that a four-argument callback reaches topHandler with topList as msg.obj, and that the two-argument path behaves as before.